The level badge table in AppConfig is called emojiDrawableIds, but it holds the rank icons that RankActivity, the adapters, sign-in and the profile screen show for a user's level. The misleading name invites misuse. It should be renamed to say what it is, with every caller and the rank-list test following.

AppConfig.emojiDrawableIds is an int array of drawable ids. Every use of it indexes it alongside cityNames, most by a 1-based level minus one. That holds for RankActivity, PushMsgAdapter, MessageAdapter, ForumAdapter2, CommentAdapter, CommentAdapter2, NewsListAdapter2, SignInActivity, SignInTaskCallback, MineFragment and DialogUtils2. None of these uses are emoji. I am renaming the array to levelIconIds. Adding an alias and keeping the old name would leave the confusion in place, and the field is a plain public static, so a rename is cheap. The contents and the order stay the same, so the mapping from level to icon does not change.

Comments that mention the old name also need updating, for example in CommentAdapter, MineFragment and NewsListAdapter2, so they don't point at a field that no longer exists. In TasksTest, the RankActivity test uses the array length both for the expected row count and for working out each row's level from its position. Both uses should switch to the new name. The test keeps checking that only the level-3 row has the red background.